CommissionActivity has small readability problems that get in the way of maintaining it. The commission-view dialog is held in a cryptically named local, `adb`. Two statements compute values and then throw them away, which makes readers wonder whether something is missing. The activity should read cleanly with no change in behaviour, in line with the naming cleanup in the sibling activities.

In CommissionActivity the dialog built from `builder.create()` is stored as `adb`. That is its view set, its dismiss wired to `image_cancel`, and its create/show guarded by the Lollipop check. The name suggests a builder rather than a dialog, so I'll rename it to `alertDialog`. This follows the same kind of cleanup going through ViewUsersActivity (`dilaog` becomes `progressDialog`) and BankListDetilsActivity (`jsonObject2` becomes `params`).

There are also two dead statements. In the from-date picker callback, `edit_to_date.getText().toString().isEmpty()` runs and its boolean is ignored. In `getCommissionMarginList`, `PrefUtils.getFromPrefs(..., "token", "")` is called and its result is discarded. I could wire these up to something, such as validating the to-date or sending the token, but I don't know what was intended. Doing that would change behaviour, which is not the goal here, so I'll delete both. The picker callback still sets the from-date text and clears its error. I'm assuming reading a preference has no side effect I'd lose; `getFromPrefs` probably just reads SharedPreferences, but I'll glance at it to confirm.

No test needs new assertions. A quick manual run should confirm the dialog still opens and its cancel image still dismisses it.